The text-variable XML parser matches its element names against hard-coded string literals ("text_var", "text_var_name", "text_var_value"), and they appear more than once. If the tag names change wherever the XML is written, the reader can silently drift out of sync and stop recognizing elements. The element names should be defined once, next to the text-variable manager, so reading and writing always agree.

The handler in startElement and endElement compares localName against literal strings. "text_var" creates a new TextVariable and clears the buffer at start, then adds it to TextVariableManager's instance at end. "text_var_name" and "text_var_value" clear the buffer at start and set the key or value at end. Each literal appears twice, so a rename has to be made in six places in this file, plus probably wherever the XML is produced. The custom color handler is moving its tag and attribute names onto CustomColor, so I am doing the same here. The constants go on TextVariableManager, since that class owns the variables and is the natural place for any writer to find them. I am not adding a private constant inside the handler, because that would fix duplication only within this file and leave the writer on its own strings.

Behavior must not change. The constants need exactly the current literal values, and the comments about clearing the buffer and about name and value needing an enclosing text_var still hold. I still need to look for the serializer and point it at the same constants. A parsing test with a small document holding two variables should confirm that keys and values round-trip and that whitespace between tags never reaches a key or value.